When a door opens, the advert chosen for that open uses up one of the day's plays as soon as it is selected. This happens even if the advert never appears, for example because its picture fails to load or the current time is outside its showing hours. Adverts that were never displayed should not count toward the daily play limit. Otherwise a failing or out-of-hours advert eats the quota and blocks later real showings.

In OpenAdvertisingUtil the play is counted at selection time. mAdverRecord gets the ad's id bumped, mAdverPlayCount is incremented and saveAdverInfo persists both. The time-window check in showInShowTime and the Glide image load in alertAdv only run afterwards. So when the window check fails, or onException fires and shows the "资源加载异常" toast, the counted play stays. I will keep counting at selection, because other selection state depends on it. I am adding a private cancelAdverPlay(adver) that undoes it: decrement the ad's record, removing the entry when it reaches zero, decrement the total, and save. I call it in the else branch of the time check and in onException.

One edge case matters. saveAdverInfo currently skips writing the per-ad record when the map is empty, so removing the last entry would leave the stale record in preferences. It now writes an empty string in that case. The comments describing when plays are counted get updated too.

The test in MykeysActivityTest removes notices so the advert alone is in play. It first points every advert's imgurl at a missing picture, opens the door, waits for the toast and asserts SpConstant2.getAlladverplaycount() is 0. Then it sets showTimeEnd equal to showTimeBegin so the advert falls outside its hours. It opens again, waits for the second open record, drains background work and asserts the count is still 0.